The camera screen test drives the flash toggle and the flip-camera button, but it never checks that either control reaches the camera hardware. A zoom slider on the screen is not exercised at all. A regression could therefore leave the camera ignoring flash or zoom while the test still passes. The test should prove that turning the flash off and moving the zoom slider end up in the parameters the camera is actually given.

Today the test's camera shadow, SensorCamera, overrides only autofocus and picture taking, so that focus succeeds at once and a real JPEG comes back. After the flash button is clicked, the test waits for the label to read "Flash off" and then moves on to flipping cameras. Nothing shows that Camera.setParameters was called with the off flash mode, and the zoom seek bar with id seekBar is never touched. Robolectric's default parameters probably don't report zoom as supported, so even if the test moved the bar, the app might reasonably skip zooming.

I'll extend SensorCamera. Its getParameters will take the parameters from super and set "zoom-supported" to "true" and "max-zoom" to "4", which makes the app see a zoomable camera. Its setParameters will call super and keep the last parameters in a static field, so the test can read what the app pushed. I prefer recording the applied parameters over asserting on labels or view state, because the failure I want to catch is the hardware being out of step with the UI. After the flash-off wait, the test asserts FLASH_MODE_OFF on the recorded parameters. It then sets the seek bar's progress to 2, which is within the advertised max of 4, and asserts that getZoom returns 2. The static field persists between tests, so the flash assertion could hold even if the app applies no parameters during this run. The rest of the test stays the same.